When a tracking URL fails and is saved for a later retry, it is saved in its raw form, with the `${User-Agent}` and `${channel_id}` placeholders still in it. The retry sends stored URLs exactly as they stand, so retried tracking calls go out with the literal placeholders instead of real values, and the tracking server cannot use them. Failed URLs should be saved exactly as they were first requested, with the placeholders already filled in, so a retry repeats the same request. Successful URLs should still not be saved, and every failure should still be counted, including repeated URLs.

Today `reportUrls` starts `faileds` as a copy of every URL in `urls`. It removes one equal entry for each URL that returns "1". Placeholder substitution happens later, inside this file's `reprotTracker`, just before `HttpHelper.get`. So `faileds` ends up holding the raw strings. The retry path in `NetTask.reprotTracker` sends a stored URL unchanged, so a retried request never gets the user agent or the channel id. That mismatch is the whole bug: the first attempt and the retry send different URLs.

I could add substitution to the retry side in `NetTask`. But then the same logic lives in two places, and the retry would read the current `UA_KEY` rather than the value used on the first attempt. I prefer to fill the placeholders once, before the request. I'll move that code out of `reprotTracker` into a static helper that `reportUrls` calls for each entry. The filled string is then used both for the request and for saving. `reprotTracker` here just performs the GET, and the `NetTask` comment should say that stored URLs are already filled.

Building the list from failures, instead of removing successes from a full copy, falls out of this naturally. The saved string is no longer equal to `urls[i]`, so removing by value would stop matching. Adding the filled URL on each failure keeps duplicates counted separately and keeps request order, and `Arrays` is no longer needed. The edge cases should behave as before. An empty or null URL skips substitution and is returned unchanged. The comment says it yields "", so it still counts as a failure and is saved. If encoding throws, neither placeholder is replaced and the URL is sent and saved as is. The helper uses `TextUtils`, so I need to check that it is imported in this file. I also still need to look at how `faileds` is persisted after the loop, to confirm that nothing downstream expects raw URLs.

A test should send a URL containing both placeholders to a failing endpoint and check that the saved entry has the encoded UA and "100023" in place of the placeholders. The same URL listed twice and failing twice should be saved twice. A successful URL should not be saved. The "details" JSON should still map each index to its result.